Every factory that styles a Pivot component passes its own hard-coded "/json/....json" resource path to JsonUtil.setStyles. When a style file is renamed or moved, each of these literals has to be found and edited one by one. The style file locations should be defined once and shared by every factory.

SSTreeViewOfWindowMenuFactory.createTreeViewOfWindowMenu styles its tree view with the literal "/json/SSTreeViewMenu.json". The popup tree-view factories use "/json/SSTreeView.json", and the label, list view, menu bar, split pane, table pane, flow pane, push button, frame, column header and tab pane factories each carry their own literal. A typo in any one of them only shows up when that resource fails to load at runtime, and nothing ties the duplicated SSTreeView path together. I plan to put these paths as constants in a Location class in jp.dalridex.config, next to Config. A separate class keeps Config for sizing and version values. Here I import it and use Location.TREE_VIEW_MENU. That constant has to stay distinct from Location.TREE_VIEW, because the window menu uses its own SSTreeViewMenu.json.

Every other call site changes the same way. Each constant's value has to match the old literal exactly, or styling breaks without any warning at build time. JsonUtil.setStyles still needs a look to see how it reports a missing resource. A worthwhile test resolves every Location constant on the classpath and checks that TREE_VIEW_MENU still points at the menu style file.